The loyalty points card only fills its progress bar. Its reward value, subtitle, points header, reward message and "you have rewards" button stay blank or visible no matter what the model says. The card should show the model's reward value and texts, and show the rewards button only when the user actually has rewards, so the card is meaningful on home and rewards screens.

Right now setUiModel stores the model and, when it is non-null, sets loyaltyProgress's max to getMaxPoints. Nothing fills rewardValueIconDR, contentView, textProgress or textRewardMessage, and youHaveRewardsDRCta is never hidden. The animator test currently expects textProgress and textRewardMessage to be empty after animations finish, which confirms the gap. I'll return early on a null model and then set every field from it. The reward value, subtitle and reward message come straight from the model. The points header goes through LoyaltyPointsLogic.formatProgressHeader, so it matches the new loyalty event rows, which use the same formatter. It gets a context supplier from textProgress. The button is VISIBLE when getHasRewards is true and GONE otherwise.

setCurrentPoints stays as it is. The bar's animated progress is separate from these static texts. The test should check that unchanged points show the progress value and the texts ("120 points", "$10", "Earn more", "Keep going") at once. It should also check that progress still reads 120 after the animations finish.